In the local media picker, the selected count is wrong: an unselected item resets the tally, so selections split by an unselected item are undercounted. Also, a recycled grid cell that showed a video can keep the video badge on a photo. Both need fixing so the picker's count and badges are trustworthy.

The selection-count loop in LocalCommonImageView walks the first fragment's beans from NewLocalImageActivity. Each bean with selected == 2 increments selectNum, but a bean with selected == 0 sets it back to zero. States 2,0,2 therefore report 1 instead of 2. Zeros between selections cut the count short, so I drop the reset and only count state-2 beans. Whether the count should include the other fragments is a separate question, and I leave it alone.

In show(), a type-2 item calls setVideo(true), but nothing ever turns the badge off. When an adapter reuses the view for a photo, the badge stays. Adding setVideo(false) in the else branch covers that. The Glide load below it is the same for both types. Tests should check that states 2,0,2 give a count of 2, and that binding a video and then a photo to one view hides the badge.